The generated binding classes get their default binding component by calling `DataBindingUtil.d()`. That name says nothing, and a reader can't tell from it what is being passed to `inflate` and `bind`. We want these classes to call the default-component accessor by its descriptive public name, and their comments to use that name too, so the code reads plainly.

Every convenience overload in `LayoutNoTeamBinding` fetches the component from `DataBindingUtil.d()`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind`. Each then forwards it to the overload that takes an explicit component. The same pattern runs through the other binding classes: `IncludeLayoutSubtitlesBinding`, `FragmentMyTeamBinding`, `FragmentProfileBinding`, `OverlayContainerBinding` and more. The short name `d()` is unclear. I will call `DataBindingUtil.getDefaultComponent()` everywhere instead. I am not adding a wrapper or a local alias in each class, because the accessor already has a real name and callers should use it directly.

The change has to be uniform. Every binding class that references `d()` switches over, including the explanatory comments that quote it. Otherwise the comments would name a method the code no longer calls. I still need to check that no other caller in the project relies on `d()`. Behaviour should not change: the same component is forwarded to the same overloads. A test should show that `inflate` and `bind` still produce bindings whose component matches `DataBindingUtil.getDefaultComponent()`. It should also show that the project compiles with no remaining references to `d()`.